The login screen still gets its stored-preferences helper through the old SessionManager class. Across the app that preferences access is being consolidated under a single AppPreferences helper, and other screens are moving over to it. The login flow needs to use the same helper so that saved state is read and written in one place and the old class can eventually go away.

In UserLoginActivity the field sessionManager is declared as SessionManager. On a successful login without an image it is filled with SessionManager.getInstance(this), right before the "Bearer "-prefixed access token goes into UserSession. Other classes such as RideOverPanel, AppUtils and HomeMapFragment are moving to AppPreferences.getInstance and AppPreferences.getInstanceFromApp. If this screen keeps the old type, preferences access stays split between two classes and the old class can't be retired.

The smallest consistent move is to change the field type and the getInstance call to AppPreferences, import it, and drop the SessionManager import. I keep the field name sessionManager because the other migrated classes keep it too, and renaming would only add churn. I'm assuming AppPreferences exposes a static getInstance(Context) and the same methods this activity calls on the field. I still need to check the rest of the file for every call on sessionManager and make sure each one resolves. I also need to confirm there are no leftover SessionManager references elsewhere in this class. A test should cover the successful-login path: the preferences written here must match what later screens read through AppPreferences, and the access token must still be stored with its "Bearer " prefix.